When the dealer spinner shows a "no selection" placeholder first, looking up the selected item by position returns the wrong dealer. It is off by one, and at the last row it may fail. The lookup needs to match what is displayed. Selecting the placeholder should yield no dealer.

With noSelectionOnFirst set, the adapter shows dealer i at position i + 1 and makes room for the placeholder in getCount. getItem still comes straight from ArrayAdapter and uses unshifted indexes, and the field's own comment says as much. Any caller doing getItem(spinner.getSelectedItemPosition()) therefore gets the dealer after the one it sees. Picking the placeholder returns the first dealer. The top position probably runs past the end of the list. I want getItem overridden so it applies the same shift: position 0 or below returns null, and any other position delegates to super.getItem(position - 1). When the flag is off, behaviour stays as it is.

The other option is to make every caller subtract one itself, but the shift belongs to the adapter and callers would drift. The null return is a new contract. Callers and getCustomView still need a look in case they dereference getItem without a null check, or already compensate for the offset. A test should check position 0 → null, position 1 → first dealer, the last position → last dealer, and unshifted results when the flag is false.